When creating a new folder from the copy/move bottom sheet, the folder-name field does not behave like a normal text box. The keyboard may not show as a regular text keyboard or capitalize the first letter. Users should get a standard text keyboard with sentence capitalization when typing a folder name.

Right now the folder-name dialog in BottomSheetDialogCopyMove sets edFolderName's input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag meant to modify a class. Without a class bit, the input type has no text class, so the IME probably doesn't treat the field as text at all. The capitalization flag is then likely ignored, and the keyboard shown can be wrong. The cause is the missing class, not the flag itself.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plain text with sentence capitalization. I'd rather do that than drop the setInputType call, because capitalized folder names are clearly intended. I'll keep the rest of the dialog unchanged: the create listener still trims the text and checks that it isn't empty. Nothing else needs to change. A test should assert that edFolderName's input type includes both the text class and the cap-sentences flag.